The help screen in PZPHPWebActivity sets its web view client using a class named d_2, which says nothing about what it does. Readers have to open that class to learn its role. Give it a name that says it handles links, so the activity reads clearly.

The activity builds a WebView, adds the HelpPageJavascriptInterface, and sets a d_2 client with mode 0. It then loads the locally served page on the port from NthbeServiceManager and, once loading has begun, replaces the client with a d_2 in mode 1. The Chinese comment says the client keeps pages inside the WebView instead of handing them to an outside browser. The name d_2 is unclear and hides that purpose, so I am renaming the class to LinkWebViewClient and leaving its behaviour alone. Both call sites keep their integer arguments 0 and 1, and the order of set, load, replace stays as it is.

Other files need updating as well. The class file itself has to be renamed, and any other place that builds or refers to d_2 probably needs a look. Since behaviour should not change, a check only needs to confirm that the project builds and that help-page links still open inside the WebView.